At startup the app configures the refresh layout's default header and footer and the picker's text sizes and colours, but it does so through members with unclear single-letter names (a, l, g0, h0, i0, f). These do not match the libraries' public API. The setup should use the libraries' documented members so the app builds and its lists and pickers get the intended look.

The global header creator calls layout.a(R.color.app_color, R.color.white) and then returns a MaterialHeader. The footer creator returns ClassicsFooter(context).l(20f). initPickerDefaults assigns PickerView.g0 = 14 and h0 = 16. On API 23 and above it also assigns PickerView.i0 and DefaultCenterDecoration.f to app_color. None of these names are ones the libraries document, so this code probably does not compile against the published artifacts. If it does compile, it is unclear what it touches. I will switch to the named members: setPrimaryColorsId, setDrawableSize, sOutTextSize, sCenterTextSize, sCenterColor and sDefaultLineColor. Calling them directly keeps the compiler checking the calls, which reflection or a wrapper would not. I keep the values and the SDK_INT >= M guard unchanged, so below M the picker still uses its default colours. The dependency versions probably need a check to confirm these names exist.

A Robolectric test should boot the application from the manifest. It should then check that the picker statics equal 14, 16, and app_color for both colour fields. It should also check that a fresh SmartRefreshLayout gets a MaterialHeader and a ClassicsFooter.